The main menu's data-binding class no longer lines up with the rest of the project. Its view fields, its resource ids and the profile it reads were all renamed elsewhere: the shared profile binding base and the R class. It still uses the old names, so the app does not build. It also fills the coin text from the profile's timestamp instead of the player's chip balance, so the menu shows the wrong number. The binding should match the current names and show the chip amount, while keeping its update behaviour unchanged.

Today MainMenuBinding fills sViewIndexMap in its static block from com.welritia.ginrummyoffline.R.IdResources.*, covering the ids from animHalloween through setpopbg at indices 11 to 41. The constructor clears tags on a fixed set of inherited views plus the root ConstraintLayout at bindings[0], then stores itself on the root under R.IdResources.dataBinding. The update method reads this.mProfile into a local PlayerProfile and computes each text only when its mask bit is dirty. It then writes each text to a view with com.bumptech.glide.d_2.H, guarded by the same mask.

The base class ProfileBaseBinding has renamed its public view fields. For example, avatarName is now nameText and avtarMsg is now nameBadges. MainMenuBinding still refers to coinsvalueString, countryCount, ginrummyline, opponentCount, memberString, newGame, oklahomaline, trophyCount, straightline and rank, so none of those references resolve. The resources are used through R.string elsewhere, such as in DashBoardAction, so the R.IdResources lookups probably break as well. The profile field read in the update method also has to become mUser to match the base. There is also a real logic bug: the coin text is built with DialogHelper.formatCoins(user.timestamp), which formats a time value as if it were money. It should format user.chips. I still need to check that the DialogHelper method I call for this exists and takes the chip type.

I will keep the class structure and the mask scheme exactly as they are and only change the names. One alternative is to add old-name aliases in the base class. That would leave two names for every view, and other callers such as DashBoardAction already use the new names, like titleBadges. Another alternative is to rebuild the binding's update logic, but that risks changing when views are written. Renaming keeps every mask the same: 0x105 for coins, 0x109, 0x103, 0x141 for visibility, 0x121, 0x111, 0x181, and the 0x100 initial-only outline block. It also keeps every outline strength the same, 0.6 or 0.4 per view.

The mapping has to be applied consistently, because each old field maps to exactly one new one. The coin text goes to nameText; the 0x109, 0x103, 0x121, 0x111 and 0x181 values go to winsText, countryText, trophyText, pointsButton and rankText; rankBody visibility goes to vipIconA. The eight outline targets keep their original order and their 0.6 or 0.4 values. The tag-clearing list in the constructor must name the same ten views that the update method writes, plus the root. The comment there depends on that match. I need to confirm that each new field has a type that fits its call. vipIconA is an ImageView, which suits setVisibility. nameText is an AppCompatTextView and winsText and countryText are MagicTextViews, which suit the text setter. I will check that levelIcon, titleBadges, pointsButton and rankText are text views too.

Edge cases stay as before. With a null profile every value stays null and rankBody stays 0, so vipIconA remains VISIBLE. If no dirty bit in 0x1ff is set, the read block is skipped. The outline block runs only on the first pass, because no profile field sets 0x100.

A test should bind a profile with a known chip count and check that nameText shows that amount formatted, not the timestamp. It should check that the root's tag under R.id.dataBinding is the binding itself. It should check that the initial pass applies outlines and writes every text view. Finally, after changing a single field, it should check that only the view under that field's mask is rewritten, and that a null profile leaves vipIconA visible.